In the star-drawing routine of PocketWatchSky, the local variable holding the tint with its alpha cleared is named `separated`. That name says nothing about its purpose, which is to make each arm tip fully transparent so the arm fades out. Rename it so the code reads as what it does, with no change to rendering.

The method takes a packed ARGB `tint` and computes `tint & 0xFFFFFF`, which keeps the RGB and zeroes the alpha. The comment above it already says this is the same colour with zero alpha, used for the points so each arm fades toward its tip. For each of the four corners, the method emits a vertex at the centre with the full tint, two tip vertices (at `x, cy` and `cx, y`) with this zero-alpha colour, and an interior vertex with `ARGB.multiplyAlpha(tint, 0.11F)`. The name `separated` doesn't match any of that, so a reader has to check the comment to learn what the value is.

I'll rename it to `transparent`, which matches the comment and the fade-out intent. The variable is local to this method, so only its declaration and the two tip `starVertex` calls change. The computed value is identical, so output should not change and no new test is needed beyond confirming the file still compiles.